Several test files copy the same multi-line steps to act as a person tapping "allow" in the system permission dialog. Each step grants the last requested permissions and delivers the result back to the activity. The copies can drift apart, and they clutter the tests. Tests should share one helper that does this.

In this FeedJobsTest case, after tapping 确定 on the 读写权限说明 dialog, the test takes the page's last requested permission from Robolectric's ShadowActivity. It grants those permissions on the application shadow. Then it calls internalCallDispatchActivityResult with "@android:requestPermissions:", the request code, RESULT_OK, and an Intent that carries the names and an all-zero results array. MineJobsTest has the same code, and StartApp's allow step has it too, along with a null check. I want this in one static method on App that returns the request, or null when nothing was asked. StartApp can then keep its own AssertionError for the null case. Returning null instead of throwing lets each caller choose how to react.

Once this moves, App needs the PackageManager and ShadowActivity imports. MineJobsTest can probably drop its ShadowActivity import, and its other imports still need a look. The tests should behave exactly as before. Here, "获取读写权限成功" should still be toasted after App.idle(). In MineJobsTest, the next intent should still be ACTION_GET_CONTENT.